The old search hub has test coverage only for its brand tab. Searching buildings, and the screens a building result leads to, are not covered at all. Nothing currently checks that a building search lists only audited buildings. Nothing checks that tapping a result opens its summary with the right name and address, or that the summary's map button and detail button open the map with the building's title and the detail web page for the current city. These flows need a test so they cannot silently break when the backend or screens change.

SGMainActivityTest drives SGMainActivity through a private search helper. The helper builds the activity, clicks the brand tab btn_sou_gou_tab_brand, types into et_sou_gou_input and clicks tv_search. It then waits until the prlv_sou_gou_search_mall list exists. The brand tab is hard-coded, so every existing test goes through brands, and the hub's building tab (btn_sou_gou_tab_building) is never exercised.

The smallest change that keeps the existing tests untouched is an overload, search(int tab, String text). It clicks whichever tab it is given. The one-argument form forwards to it with the brand tab. I prefer this to copying the setup into a new test, because the wait for the result list is the fragile part and should live in one place.

The new test searches "天河" on the building tab and waits until the adapter count is greater than 2. The list probably carries header and footer rows from the pull-to-refresh view, so that count does not mean real rows. The assertion is on the joined names from SGMapShopTest.rows: it expects only "天河公馆;". The backend fixture probably also holds an unaudited 天河新村, and the hub must drop it. That is the filtering edge case the test pins down, and it needs a look in the Backend rule's data to confirm both buildings exist with the right audit flags.

Clicking position 1 skips what is likely the header row. I take the next started activity from shadowOf(hub) and build SGBuildContentActivity with that intent. I then check tv_sou_gou_build_content_name is "天河公馆" and tv_sou_gou_build_content_address is "天河路1号". The address has to match the fixture exactly, so I need to check that value in Backend.

From the summary, the map button iv_right should start SGMapBuildActivity. The map fills its info window asynchronously, so I wait until tv_inforindow_title is non-empty and then assert it reads "天河公馆". The btn_build_detail button should start BuildDetailActivity. There the WebView wv_tugou_detail should have loaded Config.getHtmlBaseUrl() followed by "tugou.html?CityId=1". This fixes that the page is keyed by the current city, presumably city 1 in the test setup. I use Robolectric's shadow WebView getLastLoadedUrl rather than rendering anything. If any of these screens do not yet resolve these ids, or the summary does not forward the building through its intents, those screens need changes too. That is probably part of the other files touched.

The test brings in new imports: Intent, WebView, Config, BuildDetailActivity, SGBuildContentActivity, SGMapBuildActivity and the static shadowOf. The class comment gains a mention of buildings. I reuse SGMapShopTest.text and rows instead of new helpers, so the assertions read the same way across both test classes.